The Robolectric test classes start before the app's start-up jobs (seeding and migrations) have finished, so screens and database reads can race with that background work. Each class also carries its own copy of the same polling wait loop. Every test should begin only once start-up work is done, with one shared way of waiting.

Right now this Build/Saved/Menu test class has its own private `waitUntil`. It polls for up to 30 seconds, idling the main looper with `ShadowLooper.idleMainLooper()` and sleeping 50 ms between checks, then calls `fail` with "timed out waiting for …". Nearly identical copies sit in KitDesignTest, PlayerDesignTest, SubscriptionTest, HomeTest, DialogsTest (which sleeps 20 ms) and StartupJobsTest. Only StartupJobsTest actually waits for the seed and migration flags. The other classes build `MainActivity` or read the database while that work may still be running. That is a likely cause of order-dependent results, especially since `TestApps.forgetStaticInstances()` resets shared state after each test.

I'll give every class a `@Before` that calls `TestApps.awaitStartupJobs()`, so the start-up wait lives in one place. Copying StartupJobsTest's flag check into each class would repeat a long condition seven times. The lazy `activity` here is only created inside a test, which is after `@Before`, so it sees a seeded app. Classes like SubscriptionTest and DialogsTest still call `waitUntil`, so that helper probably needs to move somewhere shared. Once it does, this class no longer needs its `fail` and `ShadowLooper` imports. A test should pin down that, after the before-hook, every seed and migration flag reads true.